The business card bridge has two failure paths that leave the caller stranded. When the "try later" branch is hit, a toast is shown but the JavaScript callback is never told about it. When the photo file can't be decoded, the code crashes instead of failing cleanly. Callers need a reported error in both cases so they can recover instead of hanging.

In the branch that dismisses loading and shows the "try later" toast, nothing is sent through callbackContext. The caller waiting on the bridge therefore never gets an answer. The fix is to call callbackContext.onError with the same "try later" text, so the caller sees the same message the toast shows. Separately, the image helper decodes the file with BitmapFactory.decodeFile using RGB_565 options and then goes straight on to compress into a ByteArrayOutputStream. decodeFile returns null for a missing, corrupt or unsupported file, so the compress step would hit a NullPointerException.

The comment says the helper already returns null when compression fails. So returning null early when myBitmap1 is null fits that contract better than throwing or substituting a placeholder image. Callers of this helper still need a look to make sure they check for null and report it through onError rather than uploading nothing. A test should decode an unreadable file and expect null, and should drive the "try later" branch and check that onError is called exactly once.